When a user sends a problem report from the report dialog and the request fails, nothing happens. There is no message, and whatever the user typed, ticked or chose is lost. A failed send should tell the user the request failed. It should also bring the dialog back with the text, the ticked problems and the chosen member still filled in, so they can send it again without redoing it.

The `failure` callback of the `HttpHelp` post is empty, so a network or server error is silent. The fields the user filled in are probably cleared when the dialog goes away on submit, so by the time `failure` runs I can't rely on `content`, `selectList` or `stuSelect` still holding the user's input. I therefore capture the text, a copy of the selected question ids and the selected index into final locals before posting. The callback can then restore exactly what was sent, whatever happens to the live fields in the meantime.

In `failure` I show the existing `request_failed` toast using the application context. Then I bail out if the hosting Activity is destroyed, because calling `show()` there would crash. This assumes `mContext` is always an Activity, which I should check. Restoring means several steps: set the `editText` text, re-add the ids to `selectList`, recompute each `ReportProblemBean`'s check flag, notify the adapter, and re-apply the member tab and title only when an index of zero or more was picked. Then I call `show()`.

`selectList.addAll` could duplicate entries if the list wasn't actually cleared, so that needs a look. A test should force a failure and assert that the toast appears and the dialog reopens with the same text, the same checks and the same member.